Compose UI tests under Robolectric are flaky depending on the order they run in. A test that ends while Compose still has a pending snapshot-apply callback on the main looper leaves Compose's global dispatcher stuck. After that, later tests in the same JVM never see state written outside composition, and the compose rule never goes idle. HomeShortVideoFragmentTest and its siblings should pass reliably whatever order they run in.

Right now HomeShortVideoFragmentTest builds a FragmentActivity through Robolectric, adds HomeShortVideoFragment, and waits up to 5000 ms for "Play B". It then never destroys the activity. Compose's GlobalSnapshotManager applies writes made outside composition through AndroidUiDispatcher.Main, and there is only one per JVM. If a test finishes while that dispatcher's callback is still queued, Robolectric clears the looper queue and the dispatcher stays wedged for every later test. I can't control Compose's dispatcher directly. So I'll add a shared JUnit rule that registers a global snapshot write observer and posts Snapshot.sendApplyNotifications to the main looper itself, only once per batch. When the test ends, the rule disposes the observer and idles the main looper, so nothing is left queued.

It has to be the outermost rule: order 0, with the compose rule at order 1. That way it is installed before the compose rule starts and does its cleanup only after the compose rule has finished. I'll also keep the ActivityController and call destroy() before shutting down the MockWebServer, so the fragment's composition is torn down inside the test and not leaked. ChannelJobsTest and ChannelCardItemTest need the same rule ordering, and ChannelJobsTest needs the same destroy. The real check is that these tests pass both alone and in any combination within one JVM.